The message handlers in the SDK report results to the app listener using bare literals: error codes like "0", "-1", "-4", "-15" and listener ids like 7, plus setSuccess(0). Nothing ties these numbers to their meaning, so a reader of the device-message reply handler has to guess what "-15" or listener 7 stands for. It is also easy to mistype one when editing. I'd like these handlers to use the SDK's named error codes, listener identifiers and success value, with exactly the same values reaching apps as today.

The post-message reply handler builds a Result and passes it to Global.instance().callSdkListener on three paths. In onSuccess, errorcode starts at "0". It becomes "-1" when DeviceManager has no SDKDevice for the sender, and "-15" when any exception is caught. On a reply with "as", setSuccess(0) is called. The finally block always fires listener 7 with mReceivedResult. onFail reports "-1" and timeout reports "-4", both on listener 7. All of these are magic literals, so the comments beside them ("reports -1", "reported as -15") carry the only explanation.

I want to switch to names rather than redesign how errors flow. SDKErrorCode provides SDK_ERROR_NONE, SDK_ERROR_GENERAL, SDK_ERROR_OPERATION_TIMEOUT and SDK_ERROR_OPERATION_EXCEPTION. SdkListenerContant provides RECEIVE_DEVICE_MESSAGE. Result exposes SUCCESS. The RalvitraSDK entry points that post messages also report parameter errors on listener 7, so the reply handler and the callers would share one identifier for the same listener. I could introduce a local enum or a per-class constant, but that would spread the mapping across classes. Reusing the shared constants keeps one source of truth. The errorcode field stays a string, because Result.setErrorCode takes one, so the constants must be strings with identical values. I still need to open SDKErrorCode and SdkListenerContant to confirm each name maps to the exact literal it replaces: "0", "-1", "-4", "-15" and 7. The same check applies to Result.SUCCESS against 0.

The odd spelling SdkListenerContant is the existing class name, so I use it as-is and don't rename it in this change. Behaviour should not move at all. The case where "as" is missing still leaves errorcode at the "none" value without calling setSuccess, and I keep that as it is. Cast failures still end in the exception code. The finally block still fires the listener exactly once per reply.

The same replacement runs through QueryDeviceMessage, NotifyMessage, DeleteDeviceMessage and RalvitraSDK, for listeners 5, 22, 13, 18 and 7 and the codes "-9" and "-17". The import lines for SDKErrorCode and SdkListenerContant have to be added wherever they are used. It is probably worth searching for any callSdkListener call or setErrorCode with a bare literal that I've missed.

A test should pin down the values apps observe. An unknown device should fire listener 7 with error code "-1". A reply that throws should fire it with "-15", and a timeout with "-4". A normal reply with "as" should carry error code "0" and success 0. Asserting these raw values, not the constant names, is what catches a constant that is defined with the wrong value.